MethodContext looks up its localized error messages with bare literal keys like "1" and "2". These say nothing about which message they mean, and nothing ties them to the resource bundle. Readers should see what each message is, and a mismatch between code and bundle should show up at compile time, not at runtime.

In MethodContext, two spots throw MethodServerException with text from WTMessage.getLocalizedMessage(RESOURCE, ...) and a raw string key. "1" is used when no context is found for the thread in concurrentContexts. "2" is used when Class.forName(POM_HANDLER).newInstance() fails. Numeric keys hide what the message says, and a typo only turns up when the error path runs. The codebase is moving other callers the same way, for example the util, manager, session and lifecycle resources, so I'll reference named constants on methodResource: NO_METHOD_CONTEXT and NO_INSTANTIATE_POM_HANDLER.

The constants must resolve to the same keys so the bundle lookups and their text do not change. I need to check that methodResource declares these names with matching values, and add them if it doesn't. If methodResource is not already visible from this class, I'll need an import. A test should force both failure paths and assert that the exception message matches the bundle entry the old literal keys pointed to.